In `Utils.splitToSyllables`, the flag that records a trailing comma is named `tireInEnd`. That name doesn't say what the flag tracks, so the method is harder to read. Give it a name that plainly means "the word ended with a comma", and leave the splitting behaviour unchanged.

The method sets `tireInEnd` when the word ends with ",". It then strips that comma before splitting and appends it again to the last piece of the resulting array. The name is unclear: it reads like "dash at the end", but the flag only ever tracks a comma. I'll rename it to `commaAtEnd` in all three places: the declaration, the assignment in the `endsWith(",")` branch, and the final `if` that re-appends the comma. Those are the only uses in this method, and the variable is local, so nothing outside it needs to change.

This is purely a rename, so the logic stays exactly the same. The early return for short words still happens before the comma check, and the comma still lands on `array[array.length - 1]`. It is part of a broader pass of clearer names elsewhere, such as `isCellOutOfCamera` and `tabCenter`. An existing test, if any, should still show that a word ending in a comma keeps the comma only on its last syllable.